Several player problems need fixing. Turning on "prefer software decoder" currently switches the extension (software) decoders off, which is the opposite of what the option promises. On pre-Oreo devices, setting up a notification without a channel name crashes; a default channel id should be used instead. The automatic search for a playable audio track misjudges candidates, so it can reject good tracks or keep silent ones. A Surface used to set the frame rate also seems to leak. All four should work as users expect.

The decoder choice in the controller maps preferSoftwareDecoder to DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, which means extension decoders are never used, and the other branch to MODE_ON. The intent is that extension renderers take priority when software decoding is preferred, so that branch should be MODE_PREFER, and the default stays MODE_ON. In the frame-rate code I pass a Surface to SurfaceCompat.setFrameRate inside a try block but never release it. It is probably a Surface created just for this call, so I release it right after use, still inside the try so any failure is only logged.

ensurePlayableAudio calls setAudioTrack and then reads player.audioFormat at once. The player applies the track selection override later, so at that moment audioFormat still describes the old track, or nothing, and isSilentAudio is judging the wrong format. Waiting for the player to settle would mean async polling in a synchronous loop. The simpler fix is to read the candidate's own Format from trackSelector.currentMappedTrackInfo, using the rendererIndex, groupIndex and trackIndex that the track map already holds. The lookup stays in the existing try/catch, so a missing index or null mapped info leaves after as null. I also need to update the doc comment, since the check is now about the track's format and not what the player reports.

In the notification setup, the branch for SDK below 26 sets channelId to notificationChannelName. If that is null, the later channelId!! throws. I fall back to "BETTER_PLAYER_NOTIFICATION". A Robolectric test should set SDK_INT to 25, call setupNotification without a channel name, assert the notification's channelId equals that default, and restore SDK_INT afterwards.